The activity screens are full of explicit casts around every view lookup, such as casting each `findViewById` result to `CheckBox`, `Button` or `RatingBar`. With a generic view lookup these casts are redundant, and they clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the noise and with no change in behaviour.

In this activity's setup, after `setContentView(R.layout.set_activity)`, the code looks up the rating bar, six checkboxes and the buy button. Each result is cast explicitly even though it is assigned straight to a field of the matching type. Because `findViewById` is generic, the type can be inferred from the assignment target, so the casts add nothing. I drop them and keep the same IDs, assignments and listener registration.

Behaviour does not change. A view whose ID resolves to the wrong type still fails with a ClassCastException at the assignment, as it does now. The same cleanup is going into the other activities: the ad view, the menu buttons and the result screen image views. An unneeded int cast around `bortstatus+w` in an array index goes too. There is no runtime effect to test. A clean build with no unchecked-cast or redundant-cast warnings is the real check.